Several dashboard content variants point at composable bodies in the wrong holders. The timer status label and the timer pause dialog content are looked up in a separate timer holder, but they belong with the task screen's composables. One text button borrows the settings screen's button content even though settings now only provides the back-arrow navigation icon. The inbox icon button refers to its content by a stale name. The button that used the settings content should show a plain "Cancel" label. Every variant should render the content it is meant to, with each holder owning only its own screen's pieces.

DashboardContentLambda holds 26 small composable bodies and switches on `variant` to pick one. Most of them wrap a body singleton in `j8_2.f` or `j8_2.m` once `composer.R` allows it, and call `composer.U()` otherwise. Today, one `j8_2.f` case passes `InboxComposablesKt.iconContent`. Two cases pass `TimerComposables.timerStatusLabel` and `TimerComposables.timerPauseDialog`. One `j8_2.m` case passes `SettingsComposables.buttonContent`. The header comment also says the default renders `SettingsComposables.buttonContent`.

The settings holder now holds only `iconContent`, the back arrow that variant 24 puts in the top bar. So there is no settings button content left to borrow, and that button should render the "Cancel" text instead. That text lives on the task screen as `TaskScreenKt.DividerLambda` in `app.tasks.ui2`. The name is unclear for a text label, but it is the body that draws "Cancel". I will reference it fully qualified rather than import it. A second holder will be imported from the sibling `app.tasks.ui` package, and spelling the path out probably avoids confusing the two. The timer label and pause dialog move to `TaskScreenComposables`, so the `timer.TimerComposables` import gives way to `app.tasks.ui.TaskScreenComposables`. The inbox body's current name in `InboxComposablesKt` is `lambda9`, so that case points there.

I am only swapping content arguments. I am not touching case numbers, the `R`/`U` skip logic, or the changed-flag and default masks passed to `j8_2.f` and `j8_2.m`. That matters because title cases create their icon instance by number and the pairs must stay intact. The default branch still catches every value above 24 and every negative value. Its comment must now say it renders the "Cancel" text. I still need to check what that branch actually calls, so that the comment and the code agree. Callers elsewhere that used the old inbox list factory names are moving to `InboxComposablesKt` as well. I should make sure nothing else still refers to `TimerComposables` or `SettingsComposables.buttonContent`.

A test should render each of the touched variants and pin what appears. The timer status label and pause dialog should show their expected text. The inbox icon button should show the inbox icon. The former settings button should show "Cancel". The test should also cover one out-of-range variant, such as 25 or -1, to confirm the default output matches what its comment says. A check that variant 24 still shows the settings back arrow guards the one settings piece that remains.